Across the app, toast calls pass a bare `0` as the duration argument. Readers have to know that this means a short toast. The duration should be written as the platform's named short-toast constant, so the intent is obvious. User-visible behaviour must not change.

In this video fragment there are three calls that pass a literal `0` as the duration to `ToastUtils.show`. Two are in the error-message path, where debug builds show `msg` or "null" and other builds show `R.string.akd`. The third is in the catch block that shows `R.string.ash` when setting the player URL fails. Nothing is wrong at runtime, because Android's `Toast.LENGTH_SHORT` is `0`. The problem is that a reader cannot tell whether `0` means a duration, a flag or an offset.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in place of the literal. That keeps the exact value, so each toast still shows for the same time. I'm not adding a local constant or a wrapper overload. The platform constant already says what is meant, and it is the same name used in the other files getting this treatment. The same swap has to happen at every `ToastUtils` call site in the project that passes `0`, and grepping for remaining `, 0)` calls would catch stragglers. No new test is needed. A check that the project still compiles and the toasts behave the same is enough.